The set-camera-password dialog is out of step with its activity. It reads its first field from the old password edit box, and it sends the new value through the fragment's old password call. It should read the activity's shared text input and use the fragment's current settings request, so confirming the dialog works again.

Today the listener reads the first value from activity.pwdEdit and the second from newPwdEdit. If either is empty, nothing is sent. In the branch that proceeds, it stores the second value in pendingMac, calls showWaitDialog(false) and passes pendingMac to fragment.changePassword. In the other branch it shows the cameranullconnected toast. The activity now keeps one shared entry field, inputEdit, and the sibling listeners (Wi-Fi password, add camera ID, rename, character counter) all move to it. The fragment's call becomes requestUserSettings. So this listener must follow both names. Keeping pwdEdit as an alias would leave two names for one widget that could drift apart.

The guard and its order do not change. Empty fields are still rejected. pendingMac is still assigned before the fragment call, so whatever handles the reply can probably still find it. It is unclear why a field named pendingMac holds the password. I leave that alone. I still need to check that nothing else refers to pwdEdit, nameEdit or changePassword. A test should pin down two things. With both fields filled and the proceed branch taken, requestUserSettings receives the second field's text. With either field empty, no request is made.